The unit-picker popup in the weather event handler builds itself from bare integer literals. The two label strings, the inflated layout and the animation style are raw resource IDs. The layout manager orientation is a literal 1, and the popup height is -2, explained only by a comment. None of this can be read without looking numbers up, and raw resource IDs break silently whenever resources are regenerated. The popup should refer to its strings, layout, style and layout constants by name, and its behaviour should stay exactly the same. The same cleanup is going on across the other view code.

For event 18, the handler builds a list of two PopupItem entries and inflates a popup layout with no parent. It gives a RecyclerView a LinearLayoutManager and sizes the ListPopup to the widest label with a wrap-content height. It applies an animation style and stores the popup on the activity as unitPopup. Every resource here is a hardcoded integer: 2131952485 and 2131952486 for the labels, 2131559026 for the layout and 2132018478 for the style. The orientation is 1 and the height is -2. These numbers are only valid for one particular generated R class. If resources are reordered they can point at the wrong string or layout with no compiler error, which is the real maintenance hazard.

I'm replacing them with R.string.news9_weather_celsius, R.string.news9_weather_fahrenheit, R.layout.weather_unit_popup and R.style.flipAnimation. I'm also using LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the height reads WRAP_CONTENT, the comment explaining -2 is redundant and goes. I need to confirm that those resource names exist and map to the IDs being replaced. The R class also needs to resolve in this file. Another file adds an explicit import of com.tools.web.hi.browser.R, so this one probably needs the same or already gets it from its package. I'm leaving the RecyclerView lookup ID 2131363325, popup.softInputMode = 1 and ColorDrawable(0) as they are for now. That keeps this step to the named resources and layout constants, and those can be handled in a separate pass.

The same substitution happens in the ad delegate, the web view code and the forecast adapters. Behaviour must not change. A test or manual check should open the unit popup and confirm the two labels still read Celsius and Fahrenheit in that order. It should also check that the popup keeps its computed width, wraps its content height, uses the flip animation, and still dismisses on back or an outside tap.